The planner test for tables only covers adding tables of each shape and seating a guest. Nothing checks the floor plan itself. A couple should be able to open "Plan sali", switch to "Edytuj układ", go to "Pełny ekran", and drag a table to a new spot, and the new spot should be saved. Without a test, a regression in dragging or in saving positions would go unnoticed. Extend the existing table scenario so that moving "Stół 1" right and up on the full-screen plan is checked to persist as changed x/y percentages.

Today coupleAddsTablesOfEachShapeAndSeatsAGuest adds round, rectangular and head tables, seats guests, and stops once it sees "posadzeni: 3 os. · nieposadzeni: 0 os.". I want to carry on from there. The test should tap "Plan sali", then "Edytuj układ", then "Pełny ekran", and drag "Stół 1". The edit toggle and the full-screen button sit below the default 470dp screen height, so taps on them would probably miss. I'll give this test @Config(qualifiers = "h800dp") and add a comment explaining why, rather than making every test in the class taller.

The ScreenDriver seems to offer taps but no gesture. So I'll write a small private drag helper that goes straight to app.compose. It finds all nodes with the text and picks the last one, since "Stół 1" may also show in a list under the full-screen overlay and the last node is probably the topmost. It calls performTouchInput with a down at the centre, a moveBy of (dx, dy) over 100 ms, then up. From Java, down(Offset) and moveBy(Offset, Long) take an inline Offset class, so they only exist under mangled JVM names. I'll call those through reflection with a long built by OffsetKt.Offset. Any reflection failure becomes an AssertionError so it fails loudly. Afterwards I let the driver settle for 1500 ms, because the save probably happens after the gesture ends.

For the check, I'll wait with saved(...) until tbl1's "x" no longer reads "30". Then I'll assert x > 30 and y < 70, since the table moves right and up in plan percentages. A drag of 60 and -40 px should be enough to move it, and the inequalities stay independent of how screen pixels map to percentages. Printing moved.toString() in the failure message will show what was actually stored.